Fragments that mark themselves as injectable through the shared Injectable interface never get their dependencies, because the fragment lifecycle hook only injects ContentFragment instances. Those fragments should be injected too, before they attach, so their @Inject fields are populated before use.

Right now FragmentInjectionCallbacks extends the unclearly named e0 and overrides a(fm: k0_2, f: Fragment). It returns early unless the fragment is a ContentFragment. Only then does it walk up the parent fragments, then the activity and its application, looking for the injector. A fragment that implements app.di.Injectable but not ContentFragment is skipped, so its lateinit @Inject fields stay unset and fail at first access. I am rewriting the class on the public FragmentManager.FragmentLifecycleCallbacks API. I override onFragmentPreAttached, which takes the extra Context, so injection happens before attach. Then I widen the guard to accept either ContentFragment or Injectable.

I keep the parent-fragment, activity, then application lookup as it is. Widening the type check is smaller than moving every Injectable fragment over to ContentFragment. Some fragments, HeadingEditorFragment among them, are being moved to ContentFragment anyway, so both markers have to work for now. A test should register the callbacks and check that an Injectable-only fragment and a ContentFragment both get injected before attach. It should also check that a plain Fragment triggers no injector lookup.